The SOAP fault subcodes for NotAuthorized and ActionNotSupported are declared in a "pellatec" error namespace. The ONVIF error namespace is wanted instead, because ONVIF devices answer in that namespace. Until then, authorization and unsupported-action faults from real cameras go unrecognised and get misreported.

In OnvifUtil, the subcode QNames SOAP_FAULT_SUBCODE_NOT_AUTHORIZED and SOAP_FAULT_SUBCODE_ACTION_NOT_SUPPORTED point at the pellatec.org ver10 error namespace. A QName only matches when both namespace and local part are equal. So when a device sends these faults in the ONVIF error namespace, the comparison probably fails and the fault is not classified as an auth or unsupported-action problem. FailedAuthentication is in the OASIS WS-Security namespace, and the Sender and Receiver codes are in the SOAP envelope namespace. Those are correct and stay as they are.

The same pellatec string shows up beyond this class. The handshake helper imports org.pellatec.* generated types and sends pellatec SOAP actions and a pellatec discovery type, and generated service classes live under org.pellatec packages. So I'm changing the namespace across the project, not patching one constant, and I still need to check for stray pellatec strings. A test should build faults with the ONVIF-namespaced subcodes and check that each one is classified as NotAuthorized or ActionNotSupported.